The app carries its own copy of Volley under the com.brivilio.novelfull.google.volley package. In that copy the hook that supplies POST parameters has an unclear name, d(). The download service's task request and many activities and adapters depend on this copy. We want these callers to build against the standard Volley library, with its normal API names, so network code is easier to read and maintain.

Right now the download service imports AuthFailureError, Request, RequestQueue, Response, VolleyError and Volley from com.brivilio.novelfull.google.volley. In getCourceVideo it builds a PostObjectRequest through an anonymous subclass that overrides d(). That override is what supplies the POST body: device "3" and the current user id, passed through HttpUtil.getEncryptionParams. The comment above the request points at d() too. To move to the standard library I switch the imports to com.android.volley. Then the override has to be getParams(), because that is the hook standard Volley calls to collect POST parameters.

If I keep d() after switching imports, the @Override on it fails to compile, because standard Volley has no d() to override. I also fix the comment so it names getParams() rather than d(). Renaming inside the in-app copy instead would keep a second Volley in the tree, so I repoint the callers. The same import change is needed in the activities, adapters and the http response helper. PostObjectRequest and PostRequest probably need their base class and their hooks moved to match, and that still needs a look. A test should check that a request built this way returns the device and user id entries from getParams(), and that the build no longer depends on the old package.